The profile video tab and gallery tab components are written against lifecycle hook names that the shared feed fragment component base does not offer. They expect hooks such as onFeedCreated, onFeedPreload, onDataEngineReady, onDataEngineCreate, onBuildQueryParams, onCreateEmptyView, onViewAttached and onBindFeedEnd, plus a bindModel step for the feed's list and for feed state. As a result those components do not compile, or their overrides would never run. The base should deliver each existing lifecycle moment under these names as well, so both tabs plug into the shared feed framework without being rewritten.

FragmentComponent already handles alternative hook names for other tabs. onEngineCreated forwards to onModelCreated. onViewCreated(view) forwards to onViewReady. onEmptyViewCreated calls both onContainerCreated and onViewGroupReady with a ContainerModel wrapping the view, and the post tab's onViewGroupReady is documented as that same moment under another name. The video and gallery tabs use a third set of names for the same moments, and nothing in the base defines them. An override of, say, onBuildQueryParams has no open function to override, and even with one, nothing would call it.

I will follow the pattern that is already here rather than invent a new one. Each existing hook becomes an expression-bodied default that forwards to the new name, and the new name gets an empty default. onFeedCreate forwards to onFeedCreated, onFeedFrameworkReady to onFeedPreload, onFeedLoad to onDataEngineCreate, onFeedRefresh to onBuildQueryParams, and onBindViewHolder to onBindFeedEnd. onModelCreated, which is already the tail of onEngineCreated, now forwards on to onDataEngineReady. onEmptyViewCreated additionally calls onViewAttached and onCreateEmptyView. Renaming the components' overrides to the existing names would also work, but it means touching many call sites in both tabs. Adding separate dispatch calls in the fragment would scatter the lifecycle across two places. Forwarding keeps the whole mapping in this one class.

Two moments have no existing counterpart. I need bindModel(ComponentModel), which runs each time the view is created and the fragment has a recyclerView. It goes right before onViewCreated(ComponentModel) so that a component can grab the list first. It sits inside the existing recyclerView?.let, so it does not fire when the list is null. bindModel(FeedStateEvent) is documented to run right before onFeedStateChanged. I still need to look at where onFeedStateChanged is dispatched and make sure that call comes first, or the documentation is wrong. Because these are overloads of bindModel alongside the ViewStubModel one, the parameter types must stay distinct. The typealiases in the model file help here: RecyclerViewModel maps to ComponentModel, so an override written against the alias resolves to the right overload.

The forwarding chains have a fragility that I accept but should keep in mind. Any component that overrides onFeedCreate, onModelCreated, onFeedLoad, onFeedRefresh or onBindViewHolder without calling super silently cuts off the new-name hook for that component. Also, onDataEngineReady takes a FeedComponentModel, while the DataEngineReadyModel alias points at FeedEngineEvent. I should check that the video component's override signature actually matches, because a mismatch would be an overload rather than an override and would never fire. Each call to an empty-view alias builds its own ContainerModel around the same view, which is harmless but means identity checks across those hooks would fail.

Outside this class, the typealiases for the new model names have to exist. The video component's onDataEngineCreate must take a FeedLoadModel instead of a ComponentModel, since it calls getEngineHolder, which that tab's extension file defines on FeedLoadModel. The extension files for each tab that map their accessor names onto the feed fragment, view model and profile types come along with this as well.

A test should pin down four things. First, each old hook reaches its new name exactly once, with the same model instance where it is forwarded directly. Second, onEngineCreated goes through onModelCreated to onDataEngineReady. Third, bindModel(ComponentModel) fires before onViewCreated(ComponentModel) and not at all when there is no recyclerView. Fourth, onEmptyViewCreated reaches all four container hooks with the same view.